Several almanac views use local names that say nothing about what they hold, such as context1, id1, str1, str2, str3, intent1 and intent2. This makes the shichen text, the jieqi index, the festival strings and the detail intents hard to follow and easy to misuse. Readers have to trace each value back to where it is assigned. The names should be descriptive and behaviour should not change at all. That way later changes to these views, such as the jieqi URL lookup, can be made with confidence.

In LiteHuangliContainer, context1 holds the formatted shichen good/bad text built from alc_liteversion_shichen_jx, and it is passed to timeView.setTopText. id1 holds almanacData.jieqi. It is checked against -1 and then used to index the array from alc_jieqi_urls before AppNavigator.openWebUrlWithTitle is called. The name id1 is also easy to confuse with the view id being switched on in the same click handler. So I rename them to shichenText and jieqiIndex. The other files have the same problem. In LunarDayBinder the str names become weekText, dayGanZhi and ganZhiText. In AlmanacParamsCardDelegate both intents become plain intent, since each lives in its own method. In AlmanacHuangLiView, str1 and str3 become otherFeasts and dateFeasts.

I keep this a pure rename. Any restructuring would mix behaviour risk into what should be a cosmetic pass. That includes pulling the jieqi lookup into a helper or checking the index against the array length. Every use of each local has to be renamed together so nothing still points at the old name. The -1 guard stays exactly as it is. So do the format arguments, the setTopText and setBottomText calls, and the festival concatenation order.

The compiler catches any missed reference, so a clean build is the main check. If there are existing tests, they should still show the same results. The shichen top text should be unchanged. A jieqi of -1 should still return early, and a valid jieqi should still open the matching URL with jieQiStr as the title.